When saving a mirror freeze frame fails, the failure is reported to the main thread through a shared, multi-purpose runnable picked by the magic type code 20. Anyone reading the save routine cannot tell what that failure report does without decoding that runnable. The failure report should plainly show that the save finished unsuccessfully for the given request, with no saved image.

Today `saveFreezeFrame` casts its target to `MirrorPresenter` and its argument to a `Bitmap`. It then posts exactly one task to the `Camera` main handler. On success it posts a `DeferredTask` with the saved flag and uri. On a `RuntimeException`, or when no save happens, it posts `new a_2(mirrorPresenter, intArg, 20)`. For any other Throwable it posts that same task and rethrows. Whatever case 20 of `a_2` does is hidden behind that number. I read it as the presenter's save-completed handling with a failed result and no uri, but I still need to confirm that before replacing it. I also want to check whether `DeferredTask` type 4 routes to the same handler.

I am replacing both failure posts with a lambda that calls `MirrorPresenter.handleSaveCompleted(mirrorPresenter, intArg, false, null)`. That keeps the behaviour local and readable. The `a_2` import then goes away. The context lookup also needs to read the presenter's `activity` field in place of `contextProvider`. That field is probably renamed on `MirrorPresenter`, which needs a look.

The one-post-per-outcome rule must hold, and so must the rethrow of a non-runtime Throwable after its post. A test should pin down three things. A failed save posts exactly one task, and that task reports `false` with a null uri for the right `intArg`. A success still posts only the `DeferredTask`. An Error is still rethrown after the failure post.